The library rules tests run under a bare Application override with their own Koin setup, so they never exercise the app's real start-up and its bindings. They should run against the app's actual Application, let its queued start-up work finish before each test, and tear the app down cleanly afterwards. That way the tests check what users actually get.

Right now LibraryRulesTest uses @Config(application = Application::class), so Robolectric skips the app's own Application class. startLibraryKoin(app) then wires a hand-picked Koin graph in @Before, and stopKoin() drops it in @After. That graph can drift from the real modules, and nothing the real App does on start is covered. The sibling screen tests (ReadViewerActivityTest, LibraryActivityTest, FullViewTest, QuoteViewerTest, CacheScreenTest) are moving the same way, so this one should match them.

I'll remove the @Config override so Robolectric builds the real Application, and with it Koin. Some start-up work is posted to the main looper, so @Before only has to idle the looper to let it run before any assertion touches the repositories. For teardown I'll call the shared stopApp() helper in the ui package, not a bare stopKoin(), because it probably also has to close the database and reset app state so the next test starts fresh. After this, the stopKoin and Config imports are dead. The existing tests on the chapter pages and the pause pages should still pass unchanged, now resolving BookRepository and PauseRepository from the real bindings.